Date formatting for order, card and goods beans reaches a shared holder of per-thread date formats through a mix of overlapping names. Contributors cannot tell which one parses server dates and which one formats them for display. Callers should use one consistent set of names with clear roles.

Today getSku_check_in and getSku_check_out in OrderDetailBean parse the raw server string with DateFormatHolder.parseFormat and reformat it with displayFormat. On a ParseException they print the stack trace. Other beans reach the same holder through parser, rangeFormat, PARSE_FORMAT, DEFAULT_FORMAT and SERVER_FORMAT, in mixed camelCase and upper case. That makes it hard to tell date-only parsing from date-time parsing, or display formatting from check-date formatting. I am settling on four role-named fields: DATE_FORMAT, DATE_TIME_FORMAT, DISPLAY_FORMAT and CHECK_DATE_FORMAT. I could keep the old names as aliases of the same per-thread formats, but then the confusion would stay, so every caller moves over instead.

In this file only the references change. The try/catch and the fallback stay as they are. The CardRightDetailBean, AppointOrderDetailBean, GoodsActSkuDetailBean and ConfirmOrderBean callers need the same update, and the NumberUtils.format calls move to formatPrice. Any other user of the old names still needs a look. A test should pin down that DATE_FORMAT followed by DISPLAY_FORMAT turns "2021-05-01" into "2021.05.01". It should also check that DATE_TIME_FORMAT followed by CHECK_DATE_FORMAT turns "2021-05-01 09:30:00" into "05月01日".